The auth2 repository contract is being renamed, and the new name makes clear it deals with auth tokens. The factory that builds the authentication manager still asks for the old repository type, so it no longer matches what the auth module provides. Once the old type goes away, the dependency graph will not build. The factory should request the renamed token repository everywhere it currently takes the repository. It should keep its shape and parameter order, so wiring the authentication manager behaves exactly as before.

The factory holds one Provider per dependency of AuthenticationManagerImpl. The repository slot is typed as auth2.AuthRepository in four places: the field, the constructor, the static instance-building method's parameter, and the create method's parameter. The auth module now declares an authComponent provider that takes an AuthTokenRepository. The repository factory now produces AuthTokenRepository from an AuthTokenStore. If this class keeps referring to AuthRepository, it will either fail to compile once that type is removed or disagree with the module's binding.

The simplest fix is to change the import and the four type mentions to AuthTokenRepository and leave everything else alone. That includes the field name repositoryProvider and the parameter name repository. Other field names here don't match their types, such as settingsProvider holding a Navigator and keyStoreProvider holding a UserSession. Tidying those is tempting, but it is unrelated to this rename and would only widen the change. Parameter order has to stay exactly as it is, because it has to line up with the AuthenticationManagerImpl constructor and with the module's authComponent argument list.

Beyond this file, AuthenticationManagerImpl's constructor probably also needs its repository parameter retyped, and any other users of AuthRepository need the same update. That still needs a look across the project. A useful test builds the graph, or calls create with stub providers, and checks that the resulting manager gets the AuthTokenRepository the module hands out. The module's authRepository simply returns the token store, so the test can also check that the manager's repository is the same instance as the app-scoped store.